Fragments that extend the shared base fragment have no common way to look up a view once and reuse it. Each subclass, such as SitesDashBoardAboutFragment, writes its own lookup cache, which means repeated code and uneven behaviour. The base class should offer one cached lookup that subclasses can override.

The base fragment already keeps a cachedViews map and clears it in clearPendingRequests, but it exposes no lookup that uses it. SitesDashBoardAboutFragment defines its own findCachedViewById over a separate viewCache. I want the base class to own an open findCachedViewById(id). It checks cachedViews first, falls back to view?.findViewById, and stores only hits. Before the view exists, or when the id is missing, it returns null and caches nothing, so a later call can still find the view. I keep two thin aliases that delegate to it so callers that use either name keep working.

Because the base method is open, the dashboard fragment's version now has to be marked override. Its own comment says the cache must be emptied when the view is torn down. I should confirm that onDestroyView here clears cachedViews. Tests should pin down three things: a miss is not cached, a second call returns the same instance, and the lookup returns null when there is no view.